The settings screen's theme options and top-bar switch take their state through a type that nothing else agrees on. The same remembered values are described as MutableValue, StateHolder, l0.MutableState or l0.e1_2 depending on the file, so every handoff between screens needs a cast. Callers such as SettingsScreen cast their state objects just to reach the theme-option code. I want these settings functions to accept Compose's standard mutable state directly, so state can be passed between screens without casts and the signatures say what they actually need.

In a7.g_2, the theme option `u`, the settings body `t`, and the readers `h1` and `V0` all take `l0.e1_2` for the mode state and the top-bar flag. The code only ever calls `getValue()` on them, plus whatever the choose lambda writes. That means they depend on nothing specific to e1_2, only on a readable and writable state. Because of the type, callers cannot just pass what they hold. ShowcaseScreens.SettingsScreen receives `runtime.StateHolder` values and casts each to `l0.e1_2` before calling `t`. ScreenBuilders.rememberFlag returns `l0.e1_2`, and other screens hold the same kind of object as `composer.MutableValue`. The inconsistency is the problem, not the behaviour.

I'm standardising on `androidx.compose.runtime.MutableState` rather than picking one of the local names. It is the interface that remembered state actually implements, and several of the competing types already play that role. In this file that means importing MutableState and retyping the parameters of `u`, `t`, `h1` and `V0`. The method bodies don't change. `V0` still casts `getValue()` to Boolean, and `u` still compares the value to the mode by identity. The stubs that throw are left alone.

The same retyping has to happen in the callers, or they will stop compiling or keep stale casts. SettingsScreen takes MutableState and passes its arguments straight through. ScreenBuilders.rememberFlag and rememberText return MutableState. DemoComponents' dropdown helpers switch from `runtime.MutableValue`. The ChipSamples constructions drop their cast on `b0.g1_2.v0`. Whatever builds the state for SettingsScreen still needs checking that it really produces a MutableState. Otherwise a runtime cast failure just moves to a different place. A test should render the settings with a mode state and a Boolean flag. It should check that the matching option is selected, that choosing another option writes the new mode, and that `h1` returns the flag's value.